The basket quantity-update runnable no longer builds against the reorganised model and analytics code: it still imports CartItem from the old package and calls the old name of the remove-from-cart tracking method. It should compile again and keep reporting removals to every tracker.

In the branch that handles any other quantity change, BasketUpdateRunnable reports a removal of the old basket quantity minus the new one. For example, going from 5 to 2 removes 3. It sends that removal through three AnalyticsTracker calls. The first one, trackRemoveFromCartCustom, probably no longer matches the tracker's API, and CartItem now lives in app.models rather than model. The same mismatch appears in BasketDecrementClickListener, so this looks like a project-wide rename rather than a local bug.

I'll switch the import to app.models.CartItem and call trackRemoveFromCart with the same product id, variant id and computed difference. The Adjust and Branch calls stay as they are, so every tracker still receives identical arguments. I'm not changing the quantity arithmetic. Other listeners that still use the old package or method name need a look too. A test should pin down that reducing a quantity reports old minus new to all three trackers.